The AppUtils helpers are being renamed. The network check becomes isNetworkConnected, the keyboard-show helper becomes showSoftKeyboard, and screen density becomes getDensity. The grouping fragment still calls the old names, so it no longer compiles. It needs to be brought in line while keeping its refresh, search-tap and delete-group behaviour exactly as it is today.

Today the grouping fragment calls AppUtils.isNetworkAvailable in two places. One is the pull-to-refresh path, which hides the keyboard, clears the search text and reloads. The other is the delete-group path, which shows a general_checkNetwork toast and returns before the confirm dialog. It also calls AppUtils.showKeyboard when the search area is tapped. Those names are going away in AppUtils, so each call site has to point at the new name.

This is a pure rename with no change in behaviour. I keep the branch conditions and their negation exactly as they are, and leave hideKeyboard alone. I'm not adding local wrappers or keeping old aliases; renaming call-by-call matches what the other fragments get. Those include the scoring, tournament, rank and team fragments and both note fragments. EditScoreListFragment additionally moves from getScreenDensity to getDensity. I should search for any remaining old-name callers. A compile is the main check. Beyond that, a test could confirm that delete still shows the toast and skips the dialog when offline.